In the channel-number overlay view, the number text's color is set with a raw ARGB hex literal. That is harder to read at a glance than the named colors used for the same thing. I want the code to say "white" plainly, with no change to what the overlay looks like. This is part of a wider readability cleanup.

Right now NumChangeChannelView builds its TextView, numShowView, in code and sets its text color to 0xffffffff. That value is opaque white: full alpha and full red, green and blue. A reader has to decode the hex to know the text is white. The framework already has a named constant with exactly this value, Color.WHITE. Swapping it in makes the intent obvious and keeps the rendered color the same bit for bit. I am choosing that over a color resource through getColor or R.color. A resource would mean adding a new entry just to express white, which is more churn than a naming cleanup calls for.

The only other edit needed in this file is importing android.graphics.Color. Gravity, text size through DisplayManager and the layout params stay as they are. Nothing is left to test at runtime, since the value is identical. A compile check is enough, plus a quick visual check that the overlay's number still shows in white. This fits with the nearby renames in other views and dialogs, which also change names only.